The view models and composables call null-check and equality helpers through a local `lb.KotlinIntrinsics` class rather than the standard Kotlin runtime helper. One report view model even uses a differently named method, `checkParameterNotNull`. Every call site should use the standard Kotlin runtime intrinsics with one consistent method set, so there is one set of helpers to maintain and behaviour lines up with regular Kotlin code.

In this `TransactionViewModel`, the constructor null-checks only `clipboardManager` and `firebaseAnalytics` through `KotlinIntrinsics.checkNotNullParameter`. `logTransactionEvent` uses `KotlinIntrinsics.areEqual` to compare the transaction type with "pre-buy", which decides between "record_pre_buy" and "record_pre_sell". I want the same calls, with the same arguments and parameter-name strings, routed through `kotlin.jvm.internal.Intrinsics`. That means swapping the import and the class name at each call. The set of checked parameters stays exactly as it is, and the other dependencies are still stored unchecked. I could have made `lb.KotlinIntrinsics` delegate to the runtime, but that keeps a redundant layer in place, so I'm replacing the references directly.

The same swap has to happen in every other file that imports `lb.KotlinIntrinsics`. That covers the other view models, `LoadedState`, and the button composables, including their `checkNotNullExpressionValue` and `areEqual` uses. The `checkParameterNotNull` calls in one `ReportViewModel` become `checkNotNullParameter`. Once nothing references `lb.KotlinIntrinsics`, it probably can go, but that still needs a look. A test should pin down two things. A null `clipboardManager` or `firebaseAnalytics` must still throw and name the parameter. A "pre-buy" transaction must still log "record_pre_buy", and any other type must log "record_pre_sell".